In AudioPlayerActivity, the share menu handler for menuEmptyShare builds its share intent in a variable named menuIntentCart, though nothing about it involves a cart. That name misleads readers. The code should name the variable for sharing, and its behavior must not change.

Today, selecting R.id.menuEmptyShare builds an ACTION_SEND intent with type "text/plain". It puts the application name from app_config in EXTRA_SUBJECT and "I found something interesting for you " plus the Google Play URL in EXTRA_TEXT, then starts it. The local is called menuIntentCart, probably carried over from a cart menu handler elsewhere. I am renaming it menuIntentShare. I prefer this to pulling the block into a shared helper, because that would change structure beyond the naming fix. The variable is local to this switch block, so nothing outside the switch depends on it.

AudioListActivity has the identical block with the same misleading name, so I am renaming it there as well to keep both handlers consistent. Behavior does not change: the intent action, type, extras and startActivity call all stay the same. A test only needs to confirm that the share menu item still fires an ACTION_SEND intent with the same subject and text.